When an avatar is removed, the app sends a remote delete for each size variant of the image, but it drops the local avatar record as soon as any one of those deletes returns 2xx. If the other variants fail, or their message thread can't be found, the local record is already gone and the orphaned remote files are never retried. The record should be removed only after every variant has been deleted.

Right now the loop over suffixes builds a key for each variant and calls conn.delete through the shared HttpClient. Inside the loop, any 2xx status calls avatarItem.delete(). So the first variant that succeeds removes the local row, even though later variants may fail. A missing status line is ignored. When avatarItem.messageThreadId is nonzero and getMessageThreadItemWithId returns null, the loop breaks. In that case the record stays only if no earlier variant had already deleted it. I want the record to represent "work still pending" until every remote copy is confirmed gone.

My plan is to keep a single flag, starting true, and clear it whenever something goes wrong: a non-2xx status, a null status line, or the missing-thread break. The delete call moves out of the loop and runs once, only if the flag is still set. I don't stop at the first HTTP failure. The other variants are still worth trying, and a later retry should cope with variants that are already gone. That probably needs checking, since it depends on the server answering 2xx for keys that no longer exist. A test should cover a mixed outcome, such as one 2xx and one non-2xx reply, and confirm the record is kept. It should also check that all-2xx deletes the record exactly once.